The composables in app.core type their callback parameters with project-local single-method interfaces: Transformer for one-argument callbacks, ComposableSupplier for no-argument ones, and others of the same kind. Kotlin callers hand these functions plain lambdas, and the shared helpers such as the lazy list builders and launcher registration work with Kotlin's standard function types. This mismatch forces casts and wrapper types at every boundary. The ledger screen and its sibling screens should take and pass the standard Kotlin function types directly, with no change to what they render or when they recompose.

Today ledgerScreen takes seven callbacks typed as Transformer. It forwards them to the search field, the chip rows and the transaction list. Inside the body, the remembered export callback is cast to Transformer before it goes to RememberHelpers.rememberLauncher. The category chip content, the wallet chip content and the transaction list content are each cast to Transformer before they go to LazyLists.lazyRow or LazyLists.lazyColumn. Each cast is at a point where a Kotlin-facing API wants a one-argument function. So Transformer is a local name for what is really kotlin.jvm.functions.Function1, and keeping it means every call site has to agree on a type that does not match the libraries.

I could add an adapter that wraps each Function1 in a Transformer, or keep Transformer and make it extend Function1. Either one keeps two names for the same thing and adds an object or an extra layer on every recomposition path. The cleaner fix is to import Function1 and use it directly. That covers the seven parameters of ledgerScreen and the four casts to the launcher and lazy list helpers. Parameter names such as transformer and transformer2 can stay for now so the positional meaning does not shift. The doc comment should say Function1 callbacks instead of Transformer callbacks.

This is one file in a coordinated sweep. ParcelReader moves its ComposeCallback callbacks to Function1 and its onSave to Function4. UpdateComposables replaces ComposableSupplier with Function0. AssetsOverviewSection now implements Function3 and stores its callbacks as Function0 and Function1. Several things still need checking. CategoryChipsContent and the wallet and list content classes must actually implement Function1, or the casts will fail at runtime instead of at compile time. The signatures of LazyLists.lazyRow, LazyLists.lazyColumn and RememberHelpers.rememberLauncher must take Function1. Every caller of ledgerScreen must pass Function1 values. The rest of the sweep probably covers these, but I need to confirm it.

The edge cases are about composition behavior, not types. The change bits in changed, the remember slots for the selected transaction and the export error, and the replace groups around the wallet chip row are not affected by the parameter type. The call to composer.changedInstance, or whatever compares the callbacks, works on object identity, so passing the same lambda instance still skips recomposition. I must not reorder parameters, because the bitmask positions depend on parameter order. The flag constants passed to the lazy list calls, such as 24960 with 235 and 234, stay untouched.

A test should render ledgerScreen with plain Kotlin lambdas for all seven callbacks. It should check that tapping a category chip, a wallet chip and a transaction row each calls the expected lambda. It should check that the export launcher delivers its result to the export callback. It should also check that recomposing with the same lambda instances does not reset the selected transaction. A compile-level check that no Transformer references remain in these composables would catch any missed cast.